When a user asks a question with a comma in it, such as "آیا روزه در سفر کوتاه, درست است؟", the server's JSON reply is split into key/value chunks in the wrong places. Questions containing commas or braces should be sent and stored correctly, like any other question.

The hand-written parser in AskNewQuestionTask walks the response character by character. It ends a chunk at every ',' or '}' and takes the text before the first ':' as the key. It has no idea of quoting. A comma inside a string value, or inside the tags array, cuts that value short and makes a garbage key out of what comes after. I could swap in a real JSON parser, but the rest of the method probably depends on this chunk-building approach. So I'll keep it and teach it two things. It tracks whether it is inside a quoted string, skipping the character after a backslash so an escaped quote doesn't flip that state. It also keeps a bracket depth, so separators only count outside strings and outside arrays. While I'm in there, I'll close the reader and shut down the connection manager in a finally block.

The test that asks over the internet should use a question with a comma in it. It should then check that the full text, commas included, ends up in the questions column, with subject, is_send and is_sms as before.